The order-placement model has local variable and callback parameter names that hide what they hold. Each cart item's unit price is stored in a variable called `bean`. The network callbacks name their parsed response `aI`, which tells a reader nothing. That makes the price totals and the response handling harder to read and review than they need to be. Give these values names that say what they are, matching the naming being tidied in the neighbouring address and separate-pay code. Nothing should change in what the app computes, sends or shows.

Right now the model totals a cart in two places: the price-summing method and the order-placement method. Both walk `ShopCartBean.CartInfoBean` entries, read `getPrice()` into a double named `bean`, read the count, and add the product to `totlePrice`. "bean" is what the loop variable is, not the price, so anyone reading `bean * goodscount` has to look up a line to see it is a price. The HTTP callbacks for adding a remark, fetching addresses and placing an order (both the Ali branch and the WX branch) all take their response as `aI`. That name suggests neither a response nor any particular type.

The fix is purely naming. I'll call the per-item price `price` in both loops and the callback argument `aBean` in every `onSuccess`. I'm choosing `aBean` over something type-specific like `aResponse` or `aOrder` because the address-editing model is getting the same `aBean` treatment. One convention across models is easier to follow. It also keeps the `a` prefix the code already uses for parameters, such as `aBeans`, `aCartId` and `aType`. I'm leaving `totlePrice` alone even though it's misspelled. It lives across several statements and is passed to presenter methods like `resultTotlePrice`, whose names are part of the presenter interface. Renaming those belongs to a separate change.

I have to make sure the rename can't capture or shadow anything. `price` is declared inside the loop body, and neither loop body uses another variable named `price`, so no conflict. Each `aBean` lives inside its own anonymous `ICallBackData` implementation. Nothing outer is named `aBean` that these callbacks would need, and the outer method parameter `aBeans` differs by a letter. Every use inside each callback has to follow the rename: `getMsg()` for the toast, `getOrder_id()` in the log line, and the presenter calls `resultAllReceivingAddress`, `resultPlaceOrder` and `resultWXPlaceOrder`. The `onFailure`-style overrides keep their own parameters and stay untouched.

I'm not touching the existing comment noting that `orderIds.deleteCharAt(orderIds.length() - 1)` throws on an empty goods list. That is behaviour, not naming, and this change is explicitly behaviour-neutral. The same goes for accumulating a double product into a float total; that stays exactly as it is.

Since the change is rename-only, compiling is the main check. A missed reference would fail the build, not misbehave at runtime. A reasonable unit test on the totalling path would feed a couple of cart items with known prices and counts and assert that the value passed to `resultTotlePrice` matches. That pins the arithmetic so later cleanups can't quietly alter it. For the callbacks, a quick manual run through placing an order with each pay type and saving a remark is enough to confirm the toasts and presenter callbacks still fire with the same data.